Two input paths in the app misbehave. Sending a non-blank chat comment when no recipient code is available crashes the app with a NullPointerException. Instead, nothing should be sent, the typed message should stay in the input, and the user should get a short "No recipient" notice. Separately, the add-wallet form accepts a blank seed phrase as long as it matches its blank confirmation. It should reject that with an error snackbar reading "Seed phrase cannot be blank", so users can't go on with an empty seed phrase.

In the chat-send branch of `UiActionLambda`, once `newComment.value` passes the blank checks, `recipientCode` (cast from `value7` as `String?`) is forced with `!!`. The existing comment already admits this throws when a message is sent with no recipient code. I'll replace the force-unwrap with an elvis that shows a Toast "No recipient" and returns from the lambda. `CreateChatReq` is never built, and nothing that would clear the comment runs. I don't want to send with an empty receiver, because the request would be meaningless and the user would lose the text. Returning early keeps `newComment` intact. `Toast` and `context` should already be in scope in this lambda, but I still need to check the import.

In the wallet validation chain, checks run as an if/else-if sequence. It tests blank address, then mismatch between `seedPhraseText` and `confirmSeedPhraseText`, then a space in the address, then an uppercase letter. Two identical blank phrases are equal, so they pass the mismatch check. I'll add a `seedPhraseText.isBlank()` branch right after the mismatch check. It launches a snackbar with `SnackbarMessage` and `MessageType.ERROR`, which means importing both from `app.ui.snackbar`. I'll also update the ordering comment. Placing it after the mismatch check means a blank phrase with a non-blank confirmation still reports a mismatch, which is consistent with "only the first failure is reported."

Tests should pin down several cases. A null recipient leaves the comment unchanged and sends no request. A blank-but-matching seed phrase shows the new error. A blank address still takes precedence over it.